Several spots in the activities and the shared ad and menu helpers carry noise: redundant casts to int on values that are probably already int, temporaries assigned once and returned or passed straight on, an unused orientation lookup, and needless parentheses. The code should read cleaner with identical behaviour.

In MainActivity the volume listener casts PgCommon.PgInfo.int_volume to int before passing it to setStreamVolume. The field is assigned straight from seekBar.getProgress(), so it is probably an int already and the cast adds nothing. The pitch listener stores getProgress() in a local, pro, used only once, before assigning it to int_pitch. I can drop the cast and inline the local. The call order stays as it is: set the field, save preferences, then reload the pool.

The same pattern appears elsewhere, so I clean it everywhere. That covers the matching volume cast in KeyboardActivity and the iVolume_STREAM_MUSIC casts in the two ad callbacks in PgCommonAds. It also covers single-use locals in getAdsId, the AdRequest builder and the banner-ID extras in PgCommonMenu. The orientation local in PgCommonMenu is unused and goes, and the parentheses around the array index come off. I still need to check that iVolume_STREAM_MUSIC is an int and not a long or float, because otherwise removing its cast breaks compilation. No new test is needed. A build plus a quick check that the volume and pitch seek bars still persist and apply their values should do.